Several topic and category screens have drifted from the usual Java naming conventions, which makes them harder to read and maintain. Some public methods start with a capital letter, such as ShowAllTopicsList and ShowAllCategories. A button field uses an underscore name. The back-key handler on the topic chooser uses meaningless locals like "z" and "view", and there is a needless cast when showing the empty placeholder. I want these tidied into conventional lowerCamelCase with descriptive names. Behaviour must stay exactly as it is: the same lists, the same back navigation and the same empty-state display.

In the topic chooser, ShowAllTopicsList builds a TopicAdapter from the given collection. The empty-state check casts the result of findViewById(android.R.id.empty) to TextView only so it can call setVisibility, and that method is defined on View anyway. onKeyDown holds its return value in a boolean named "z" and the flipper's current child in an int named "view". The second name is misleading, because it is an index and not a View. With those names the back-stepping logic is harder to follow than it needs to be. The logic moves the flipper back one child, shows the search field unless the target child is 1 (where it hides it), resets the title and adapter filter on child 0, and only calls super when already on child 0.

I'll rename the method to showAllTopicsList, the locals to "handled" and "child", and drop the cast along with the now-unused TextView import. Once the cast is gone, the code also stops assuming that the empty view is a TextView. A non-TextView empty view would have thrown before and now simply becomes visible. A missing view still fails the same way. I'm leaving the conditions and arithmetic on child - 1 exactly as they are, since the goal is readability, not a behaviour change. Collapsing the repeated child - 1 into a variable is tempting, but I'll keep the diff minimal.

Every caller of ShowAllTopicsList needs updating, probably a background task or callback. If the method is declared on TopicScreenCallback or another interface, that declaration must be renamed too, and I still need to check that. In the same pass I'll rename ChooseCategoryScreen.ShowAllCategories and its call site, and turn btn_claim into btnClaim in TopicDetailScreen. The R.id.btn_claim resource id keeps its name. Tests should confirm that the build compiles, that back on child 1 or 2 steps back with the right title and search-field visibility, that back on child 0 defers to super, and that the empty view still appears when there are no topics.